The update dialog's window is sized with bare magic numbers, -1 and -2, and a comment is needed to explain that they mean full width and wrap-content height. The sizing should be written so it is self-explanatory and doesn't depend on remembering raw values.

In UpdateFetchListener, once the fetch completes and an update is due, the code builds an AppUpdateDialog, shows it, and then calls getWindow().setLayout(-1, -2). A comment says these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is fine, but the literals are opaque, and the comment can drift from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. This needs an import of android.view.ViewGroup. With that, the comment can go.

The platform constants have the same values as the literals, so the dialog's size and behaviour stay the same. The order still holds: setLayout runs after show(), and the window exists by then. Nothing else in this file depends on the numbers. Other literal layout values in the project may still need a look. A test would only confirm that the dialog still spans the full width and wraps its content height.